History playback on the device history screen does not respect pauses and lifecycle. If the user is paused and moves the speed bar, playback starts again by itself. If the user leaves the screen while a history page is still loading, playback can start once the reply arrives, with nothing left to stop it. If the screen is away when the reply comes and is then resumed and paused, more than one playback can tick. A pause, whether the user's or the screen's, should leave the shown location time unchanged, and leaving the screen should mean nothing plays.

Today the speed bar's change listener always cancels the timer and task, rebuilds them and schedules the new task at TimeGreed. It never looks at isstope or at whether deviceHistoryListBackUp holds points. So changing speed while paused resumes playback. onResume already follows the right rule: it restarts only when not isstope and the buffer is non-empty. I'll give the speed listener that same condition. It still cancels and recreates the Timer and TimerTask, but schedules only when playing. The alternative is to skip rebuilding when paused. That would leave a cancelled timer in place, and later code expects a fresh one, so rebuilding and scheduling only under the condition is simpler.

The reply handler starts the timer when timeCount is 0, meaning the first page. If the reply lands after the user has called finish, onDestroy has probably already run its cleanup, so the new timer would tick forever. Adding a check on isFinishing() there stops that. A related case is a first page arriving while the screen is paused but not finishing. The handler still starts a timer then. onResume then builds another over it without cancelling, and two timers tick. Cancelling the existing timer in onResume before making a new one covers this. Timer.cancel on an already cancelled or idle timer is harmless, so it costs nothing in the normal path. Afterwards, the onPause handling probably stops the single remaining timer. I still need to check what onPause does with the timer.

I'm keeping the comments next to these spots accurate, because the reasoning about "one timer ever" is subtle.

Tests should pin three behaviours. In the existing paused scenario, set the SeekBar progress, sleep and go idle, then assert that the location time has not moved. Second, pick a five-hour range, finish the activity right away, wait a few seconds and assert the location time is still empty. Third, pause the screen, wait until the first point shows, then resume and pause again. The shown time must stay fixed over the next couple of seconds, which proves no stray timer survives.